The permission result handler imports the AndroidX activity-result launcher and callback types under local aliases. That makes the class harder to read and search, and it differs from the rest of the code. The types should be referred to by their real names, with no change in behavior.

Right now ActivityResultHandler imports ActivityResultLauncher as BaseLauncher and ActivityResultCallback as ResultCallback. It uses those aliases for the type of resultRef, a Ref.ObjectRef holding an optional launcher of any type, and for the interface it implements with ActivityResult. Why the aliases were added is unclear. No name clash is visible in the imports. Dropping them means importing both types directly and writing ActivityResultLauncher and ActivityResultCallback in the constructor and supertype. The variance, the nullability and the wildcard on the launcher type argument all stay as they are.

This is a naming change only. The compiled signatures are the same, so callers that build the handler with a Ref.ObjectRef should compile unchanged. It is still worth checking the other files touched alongside this one for similar aliases. No new test is needed. A successful build, plus the existing permission-flow checks where the handler unregisters the launcher and records the outcome, should confirm nothing changed.